The invoke overrides in the stdlib's BooleanArray and ByteArray helper classes take parameters named localThis, localOther, localKeySelector, localValueTransform, thisZip or a bare it. These names tell a reader nothing about the argument's role. Rename them to say what each argument is, and leave behaviour unchanged.

In GroupByKeySelectorArgs, invoke takes the BooleanArray as localThis and the value transform as localValueTransform. It groups each element under keySelector(element) in a LinkedHashMap and appends the transformed value, which may be null. The same naming pattern recurs in the zip, associateBy and filter helpers. I'm renaming for clarity only: the receiver array becomes array, a second input becomes other, and function arguments take their real role names, here valueTransform. A shorter name like arr is possible, but array reads better next to other in the zip classes.

I need to keep the rename from shadowing a constructor property. Here keySelector is the stored property and valueTransform is the parameter, so the two don't clash. In ZipBooleanArrayWithReceiver and ZipBooleanArrayWithIterable the stored thisZip becomes array too. Logic, iteration order and the comments stay the same. Named-argument call sites probably need a look, since Kotlin warns when an override changes parameter names. Existing tests covering grouping order and null values should pass unchanged.